The library banner test drives a state that no real start reaches. It grabs the app's dependency graph, casts the promo banner delegate to its implementation, and pushes a hand-made sale into its state. It then checks that the sale banner replaces the upgrade banner and opens the upgrade path. Nothing the app loads starts a sale, so the test proves wiring that users never see. It also breaks whenever those internals move. The test should exercise only what a reader meets from a normal start: the upgrade banner over the shelves, which opens the upgrade path.

Today `openLibrary` starts the app with `AppStart.main { graph = it }` so it can keep the `AppComponent`. The test waits for "Upgrade to Premium" on the banner. It then builds a `SaleEventType` with fixed colours and drawables, casts `graph.promoBannerDelegateProvider.get()` to `PromoBannerDelegateImpl`, and sets `saleBanner.value` to a `SaleBannerState`. After that it waits for "Library upgrade banner" to appear without the upgrade text, clicks it, and expects `FreeTrialFragment` or `UpgradeTestFragment`. Everything after the first wait depends on a value written from outside. As far as I can tell, no loaded value leads there, so that half tests a path the app never takes on its own.

I could keep the sale branch by making the fake server send data that starts a sale. But I don't know of any loaded value that triggers one, and inventing that support just to keep the test goes beyond what is asked. The honest scope is the banner the reader actually gets. So I click "Upgrade to Premium" directly and keep the same destination check: either `FreeTrialFragment` or `UpgradeTestFragment`, because the test shouldn't care which upgrade screen opens.

This lets the test drop the graph entirely. `openLibrary` calls plain `AppStart.main()`, and the `graph` field goes away, along with the imports of `PromoBannerDelegateImpl`, `SaleEventType`, `SaleBannerState` and `AppComponent`. I rename the test to `theUpgradeBannerOpensTheUpgradePath` and rewrite the class comment to say that no loaded value starts a sale, so nobody wonders where the sale case went. The L1 pinning test in the same class is unaffected.

The More tab's banner test has the same sale injection, plus its own login, splash and looper plumbing. It gets the same trim and should start through the shared start helpers instead of building activities itself. After the edit, I will check that nothing else still relies on the graph-returning form of `AppStart.main`. The remaining test should pin two things. First, the upgrade text shows up after `recompose()`. Second, clicking that text lands on one of the two upgrade fragments.